In TargetAppInfoCallback, the constructor and onFailure use placeholder parameter names such as str, which hide what the values are: the target app id and the failure message passed on to waiting callbacks. Rename them to descriptive names so the code is easier to read and review, without changing behavior.

In TargetAppInfoCallback the constructor takes a GuideManager and a String named str, which it stores as appId. onFailure takes a String str and a Throwable th. It clears guideManager.cachedAppInfo, logs a warning, forwards code 2 with that string to every pending ResultCallback2, and then clears pendingCallbacks. The name str tells a reader nothing. I rename the constructor argument to appId, which matches the field, so the assignment needs this.appId. I rename the onFailure argument to message, since the comment already calls it the request's message. This is the same renaming being done in the sibling callbacks.

I leave th alone for now. Only names change, so the logging, the cache reset and the order of notify-then-clear stay exactly as they are. Because behavior is unchanged, no new test is needed. An existing test, if there is one, should still check that a failure passes code 2 and the given message to each waiter and leaves the pending list empty.